The behavior method that gathers all OFXConfigInstance names for an OFXConfigInclude searches the wrong subtree. It checks that the include references an element, but it then looks for instances and nested includes below the include node itself instead of inside the referenced element. As a result, names declared in the included configuration are missed, and nested includes inside that configuration are never followed. The method should return the instances found under the referenced element, followed by the results of any includes nested within it.

Right now getAllNamesConcepts_id2h5WDoV6dtm returns an empty list when the element link is null, which is correct. When an element is set, though, both getNodeDescendants calls take __thisNode__ as their root. An include is a reference and probably has no meaningful children, so the result is almost always empty. The non-null check on element$NTag also hints that the target was meant to be the search root. The Javadoc and the inline comment make the same mistake by saying "below this include" and "below this node", so I'll reword them to say the search runs below the referenced element.

The fix is to pass SLinkOperations.getTarget(__thisNode__, LINKS.element$NTag) as the root to both descendant searches: the one for OFXConfigInstance$EN and the one for OFXConfigInclude$AE. The false flag stays, so the element itself is excluded. That is fine, because the element is a container and not an instance. The null guard already keeps the target from being null inside the block. I could store the target in a local variable, but calling getTarget inline matches how the rest of this file is written.

One edge case is cycles. If two configurations include each other, the recursion no longer starts from the include node and now really follows references, so it could loop forever. This change adds no guard against that, and the callers probably still need a look. A test should build an element that holds instances plus a nested include pointing at a second element. It should then check that the result contains the first element's instances in descendant order, followed by the second element's instances, and that an include with no element returns an empty list.